LoadingView's initView and showContent use bare integers: resource IDs such as 2130903276 and 2131428409, plus visibility values 8 and 0 that only comments explain. A reader can't tell which layout or views are meant, and the numbers break silently if resources are renumbered. The code should refer to resources and visibility states by their symbolic names, with no change in behavior.

Right now initView clears the base dialog body, hides its message view with setVisibility(8), inflates layout 2130903276, and looks up the progress bar, title and message by three raw IDs. showContent restores contentLayout with setVisibility(0). The comments exist partly to tell the reader that 8 means gone and 0 means visible. Literal IDs are tied to one build's resource table, so any change to the resources could point these lookups at the wrong views without a compile error. The same cleanup is going through sibling classes too: the clearable text watcher, the toast, the single-choice list and the drop-down menu.

I'll import android.view.View and the app's R class. Then I'll use View.GONE and View.VISIBLE, and R.layout.common_loading and R.id.common_loading_progress, _title and _message. I'll trim the comments down to the intent, since the constant names now say what the numbers did. Those names have to exist in the resource files with the same layout and views the numbers pointed to, and that still needs checking. A test should inflate the dialog and confirm that the progress bar, title and message views are non-null and of the expected types, that the base message view is gone, and that showContent makes contentLayout visible.